The marshaller for the recording header's NPVR background image no longer compiles. It refers to the fragments holder by a nested type name that the generated RecordingHeaderFragment model no longer matches. It needs to build against the current model and write the same output: the typename first, then the image-info fragment inline.

Right now ChannelInfoEntitlementsWriter writes the NpvrBackgroundImage __typename using fieldDefinitions[0]. It then reads npvrBackgroundImage.fragments into a local typed as NpvrBackgroundImage.NpvrBackgroundImageFragments and passes f$.imageInfo to ViewInflater.writeFragment with the same writer. The holder type for this model is now the plain nested Fragments, as it is probably across much of the generated code. Other holders here already go to Fragments, such as Logo, Edge, GroupingInfo and EpisodeInfo. Thumbnail in ContentFolderItemEventFragment goes the other way, to ThumbnailFragments. So I match whatever each model now declares rather than applying one rule everywhere.

The only fix I need is the declared type of the local. The field access, the imageInfo member and the writeFragment call stay as they are, so the write order and output don't change. I still need to confirm that NpvrBackgroundImage.Fragments keeps a member called imageInfo, since TokenFieldWriter's holder renamed that member to imageInfoFragment. A test should check that typename is written first and that the imageInfo fields follow inline in the same writer.